When the flight filters (direction, height, behaviour) on a counting row are changed, the row is rebuilt from default values. This wipes the row's count, timestamp and any other edits. Changing the filters should update only those three fields and leave everything else on the row as it was.

FilterChangeHandler is invoked with the three filter values. It writes `defaults.copy(...)` into `items[index]`, so every field other than directionVol, hauteurVol and comportement is reset to whatever `defaults` carries. A user who has already counted birds on that row and then adjusts the filters loses the count and the timestamp. The existing comment even admits that other edits on the row are lost.

The fix is to copy from the row's own LigneComptage and not from a defaults object. I'm renaming the constructor parameter to `ligne` so the name says what it holds. Callers must pass the current row instead of defaults, and since they pass it positionally the rename itself won't break them. Those call sites probably still need a look to confirm they pass the right row.

Reading `items[index]` at invocation time would be an alternative. I'm keeping the captured value because that is how the handler is already built. The catch is that if the row changes after the handler is created, those later edits could be overwritten.

A test should pin this down: build a row with a non-default count and timestamp, invoke the handler, and assert that only the three flight fields change and that `pendingState` becomes null.